In CloudApiExTest, the test that builds the channel cloud-state request calls getChannelCloudStateInfo and discards the result, so it asserts nothing. It should also check that the call returns a non-null object. That way a build that quietly yields nothing fails the test instead of passing.

The test clears the RetrofitFactory cache and creates a CloudApiEx proxy from the domain Retrofit. It then calls getChannelCloudStateInfo("Q11112222", "1") and drops the return value. The comment says building the request throws when the method has no call type to return. So today the test passes as long as no exception comes out. It says nothing about what the proxy gives back. If the call adapter setup ever produced null instead of throwing, the test would still pass.

The smallest fix is to wrap the call in assertNotNull, with a static import from org.junit.Assert. I keep the existing setup and arguments as they are. I don't check the concrete return type or execute the request, because this test is about building the request, not about making a network call. The exception path still fails the test as before. After the change, the test pins down both conditions: no throw, and a non-null result.